Several fragments and adapters are hard to read because of vague or misleading names. In AppraisalIndexFragment, the map that holds the Button views is called btnPropMap, which suggests it holds property names like its sibling map. The second argument of newInstance is called param2 even though it is the form id. A callback result is a bare "o", and one loop uses a raw Map.Entry with casts. Other fragments have similar names and typos. I want these names to say what they hold, with behaviour and bundle keys left exactly as they are, so the code is easier to follow and change safely.

AppraisalIndexFragment keeps three maps keyed by button resource id. btnResidPropMap links each id to an appraisalConfig flag name, or to an empty string, to decide visibility. btnKeyMsgMap links each id to a message key for its label. The third map holds the inflated Button objects. onCreateView fills it by walking btnResidPropMap, and updateLabels and updateUI read from it. That third map is called btnPropMap, so it reads as one more property map when it really holds views. The doc comment on btnKeyMsgMap names it too, and so does the comment in onCreateView about running before updateUI. Calling it btnViewMap puts it clearly apart from the two string-valued maps, and every use and every comment that mentions it has to change with it.

The loop in onCreateView uses a raw Map.Entry and casts the key to Integer twice. updateUI already iterates btnResidPropMap with typed entries: it calls getValue().equals("") and passes getValue() to path(). That means the map's declared types let me write Map.Entry<Integer, String> here as well and drop the casts. Unboxing the Integer for findViewById and storing it as the map key behave the same as before, so this only tightens the types.

newInstance(String type, String param2) stores param2 under "ARG_ID". The doc comment already calls it an id, since a null id makes refreshData also store the loaded form as the user's own form. I rename the parameter to id. I keep the bundle key "ARG_ID" exactly as it is, because the code that reads the arguments probably looks it up by that string. In the refreshData callback, the Object "o" is the fetched form and is cast to JsonNode twice, so I name it form. The anonymous class refers to the fragment field as AppraisalIndexFragment.this.id, so a parameter called form cannot clash with anything there.

I considered going further and merging the three maps into one structure per button, or making a null lookup fail loudly. Both would change behaviour, and this pass is meant to be about names only. So I leave the existing contract alone: btnKeyMsgMap must list the same ids as btnResidPropMap, or the lookup in updateLabels returns null. The comments that describe this contract stay, with only the map name corrected.

The same clean-up goes through the other files in this pass. PhotoFragment gets imageType and userId as parameter names, and the relativePathToDowload typo is fixed. CommentListFragment renames ID to formId. TeamCommentProvideFragment gets staffJson and plural or singular appraisee names. It also drops the finalEmployee copy and uses employee directly, which probably depends on employee being effectively final there; I need to check that it compiles. ObjectiveListFragment gets a clearer name for its action bar and corrected comments. AppraiseeViewRecyclerAdapter renames the callback's "o" to photo. In every case the bundle keys and call sites must stay the same, and I still need to search the project for any other use of the old identifiers.

Nothing here should change runtime behaviour, so tests should pin down what already happens. After onCreateView, each button id in btnKeyMsgMap should have its label set from the matching message. Buttons whose config flag is false or missing should be GONE, and those with an empty flag name or a true flag should be VISIBLE. newInstance should still place type and id under "ARG_TYPE" and "ARG_ID". When the id is null, refreshData should set both the user's own form and the active form.